The image composables take their overlay position as a project-specific ImageOverlay type. Callers who just want to say where an overlay sits have to map into that wrapper instead of using Compose's standard alignment values. The public ImageView entry point and the view-model image composables should accept a standard Compose alignment for the overlay, keeping it optional.

ImageViewModelCompose and DrawableImageViewModelCompose both take an `overlay: ImageOverlay?` parameter. In ImageViewModelCompose it defaults to null, and in DrawableImageViewModelCompose it is required but nullable. ImageView in the shared UI package takes the same optional type, and the value is probably forwarded down to these functions. The wrapper only positions the overlay, so Compose's own Alignment type expresses it directly. It also lets callers pass values like Alignment.TopEnd without an extra type. I'm changing the parameter type rather than adding an overload so that there is a single path and the old import can go. The nullable default stays, so callers that pass nothing keep working.

All three signatures have to change together. Any body code that reads fields off ImageOverlay needs a look, and probably has to move to alignment-based placement. Every call site that builds an ImageOverlay has to be updated too. A test should check that a null overlay still draws the plain image, and that a given Alignment places the overlay at that position.